The settings fragments still import and use the old string lookup class `Localization` and the old sun helper `SunCalculator`, both from the shared library. The library's API has moved on: string lookup is now `rs.lib.mp.locale.ErrorStrings`, and the sun helpers are consolidated into `rs.lib.mp.solar.SolarCalculator`. The TV location settings screen has to follow, or it no longer builds against the current library. Behaviour must stay exactly the same: dialog texts, Yes/No buttons, the guidance title, and the night check that looks at sun elevation.

The locations fragment depends on two library types. `Localization` supplies every user-visible string: the "use this location" prompt, the forecast prompt that names the foreca provider, the Yes/No buttons, and the "Current weather" guidance title. `SunCalculator` is created lazily in `getTimeCalculator` and cached in the `timeHelper` field. `isNightAt` uses it by setting the time and checking whether the sun's elevation at the location's geo point is below zero.

The library is being reorganised. Other screens are moving to the same names at once. The report dialog swaps `SunPositionCalculator` for `SolarCalculator` and `Localization.translate` for `ErrorStrings.translate`. The forecast fragment swaps `Localization.get` for `ErrorStrings.get`. The weather settings activity drops `rs.lib.mp.i18n.Translator` for `ErrorStrings`. So the old class names are leaving the library's surface, and this fragment has to use the names everything else now shares.

I keep the change to renaming and nothing more. `ErrorStrings` is used with the same `get` and `format` entry points, and the `{0}`/`{1}` placeholder strings and keys stay exactly as they are. For the sun check, the calls on `SolarCalculator` are the same ones the fragment already makes: a no-argument constructor, `setTime(long)`, and `getSunPosition(...)` returning something with an `elevation` field. I could add a wrapper or move the night check into a shared helper. That would change code paths while an API migration is under way, so I won't. The lazy caching in `getTimeCalculator` and the field stay as they are, only retyped.

One thing I still need to check is whether `SolarCalculator.getSunPosition` takes the same geo point type that `info.getGeoPoint()` returns, and whether its `elevation` uses the same sign convention. The report dialog uses the calculator the same way to test whether the sun is below the horizon, which suggests the convention holds, but I'll look. I also need to confirm that `ErrorStrings` offers `get` and `format`, since the other files also call `translate` on it. The method names used here have to exist, or this fragment won't compile even though the activity does.

`getTimeCalculator` is public and returns the new type, so anything outside the fragment that calls it and stores the result as `SunCalculator` also has to change. I'll search the project for callers. Any other remaining imports of `rs.lib.mp.locale.Localization` or `rs.lib.mp.solar.SunCalculator` elsewhere must move in the same change, or the build breaks when the old types go away.

For testing, the useful check is on `isNightAt`. Pick a fixed location and two timestamps, one clearly midday and one clearly midnight local time. It should return false for the first and true for the second. Calling it repeatedly must reuse the single cached calculator without stale time leaking between calls. A smoke check of the two dialogs should confirm the messages still substitute the location description, location name and provider name into the right placeholders, and that the Yes/No labels resolve.